The notifications screen test only checks the row that the adapter builds when asked directly. It never confirms that "Ann" and "Nice find" actually appear in the activity's window, or that they can be reached by scrolling. As a result, a list that is wired up but never drawn would still pass. The test should check what the user really sees on screen.

Right now NotificationsActivityTest pulls the adapter out of the ListView and calls getView(0, null, list). It then reads item_nickname and item_content off the row that comes back. That proves the adapter binds the data. It does not prove the list is laid out inside the activity, so an empty or hidden list would slip past. Other tests in the project are moving to a shared OnScreen helper. That helper works on the decor view: it waits for text to be shown and scrolls to find text. MyArticlesFragmentTest and FavoriteFragmentTest already drop their own measure/layout loops in favour of it. I'll use the same helper here rather than writing another local polling loop.

I'll keep the adapter assertions and then add two on-screen checks against activity.getWindow().getDecorView(). The first waits until "Ann" shows. The second scrolls to "Nice find", passing 0 and 100 as its numeric arguments, the same values MyArticlesFragmentTest uses. The point the test should pin down is that both strings are visible in the window, not just present in a freshly built row.